ShareTicketEvent still relies on the old MainActivity2 helpers. Those helpers take the activity as an explicit argument, and the server client is fetched through a getter. That style no longer fits the shared base class, and the other screens are being aligned to its property-style API. The ticket-sharing screen should follow the same conventions so it builds against the updated base and keeps validating, erroring and submitting exactly as before.

Right now ShareTicketEvent passes itself into every helper. It calls isValidForm(this) when it sets up the confirm button and when that button is clicked. It calls showConfirmationAlert(this) and handleError(this) on click, and getRequest(this) when building the share request. Inside the TextWatcher it has to write this@ShareTicketEvent because `this` there is the anonymous object. For the server client it calls getServerClient(). Other screens such as DetailEvent, Detail and OnboardingTravelActivity are moving to serverClient, loaderContainer and preferences as properties. That suggests the base class now exposes these as Kotlin properties, so this activity has to follow.

My plan is to drop the explicit receiver argument and call the helpers with no arguments. That removes the awkward qualified `this` inside the watcher. I will also use serverClient directly when calling EventsRepository.shareTicket. I still need to confirm that the no-argument helpers resolve on the activity itself, meaning they are members or extensions with an implicit receiver. Otherwise the watcher's anonymous object could bind the call to the wrong receiver.

Behaviour must not change. On a text change, the button is enabled only when the text is at least 2 characters and the form is valid. A click shows the alert when the form is valid and calls handleError otherwise. The loader is shown before the request and hidden in the callback. A test should pin down these enable and disable rules and the click branches.